The support form's dropdown and segment-event helpers sit behind an unclear name in the androidx fragment package. Every screen that builds field views has to call `a1_2.b` and `a1_2.c`, which says nothing about what they do. These helpers should live in the app's own support-form code under names that describe them. Behaviour must stay the same.

Today `SearchOrSubCategoryObserver` builds its subcategory dropdown through `a1_2.b(activity, field, null)`, and only when the earlier branch yields nothing. `CategoryFormObserver` and `WelnoNoNewTicketFragment` use the same helper, and the fragment also uses `a1_2.c(field.metadata)` for every segment event. The name gives no hint that one call builds a dropdown and the other maps metadata to analytics segment names. Because the helper lives in `androidx.fragment.app`, it also looks like library code. I'll add a `FieldViews` object in `app.welnono` with `dropdown` and `segment`, each marked `@JvmStatic`. `dropdown` should set up the view the way the new-ticket screen sets up its own dropdowns.

Here I only swap the import and the one call. The null `selected` argument stays, so the label probably falls back to the metadata placeholder and then to the plain placeholder. The other callers change along with this one. I still need to check whether anything else imports `a1_2` before the old helper can be dropped. A test should build a dropdown with and without a selected option and check the title, the optional flag, the placeholder fallback, and that `segment(null)` returns null.